Deleting a saved quick response goes through database and adapter types that the rest of the app is dropping: a custom writable-database wrapper, a statement helper, and an adapter refresh method named `d()`. Neighbouring screens, such as blocked numbers and settings, are moving to the standard AndroidX and Room APIs. This listener has to follow them, or the module will not build together. Tapping delete should still remove exactly the chosen response from storage and from the visible list, then refresh the list.

Right now the delete branch reads the response's `id` from the `QuickResponseList` at `position`. It casts `dialogHolder.database` to `WritableDatabase` and `dialogHolder.deleteQuickResponseAdapter` to `DatabaseHelper`. It acquires a `SqlStatement` and binds the id, then runs `executeUpdateDelete` inside a transaction whose finally block ends the transaction and releases the statement. After that it removes the list entry and calls `d()` on the fragment's adapter. Those wrapper types and the `d()` name do not line up with the Room and RecyclerView APIs the other listeners now use. The blocked-users listener, for example, calls `notifyDataSetChanged()` and `requireContext()`.

My plan is to keep the control flow exactly as it is and only retarget the types. The database becomes a `RoomDatabase`, the delete statement a `SharedSQLiteStatement`, and the acquired object a `SupportSQLiteStatement`. These expose the same `assertNotMainThread`, transaction, acquire and release calls, so nothing about ordering changes. I considered routing through a DAO method instead. That would mean reshaping code I can't fully check from here, so a straight retyping is the smaller and safer step.

The holder's fields are named `first` and `sixth`, which is unclear. I still need to confirm that those are the fields holding the database and the delete statement. I also need to confirm that the model now exposes `responseId`. The id must still be read before `arrayList.remove(itemPosition)`, and `position` must still match the entry, or a different response gets deleted. A test should pin down a few things. Deleting an item removes the row with the bound id and the matching list entry, and the adapter is notified. If the delete throws, the transaction is still ended and the statement released.